Many of the app's click-listener callbacks are spelled with a stray capital, as in onCLick, onCLickRestaurant and onCLickDelete. That breaks Kotlin naming conventions, makes them awkward to search for, and invites mistakes when new implementers type them. Rename them to onClick-style spelling everywhere, with click behaviour unchanged.

The holder listener interfaces declare the misspelled names. RestaurantsHolder.ViewHolderListener has onCLickRestaurant, and HighlightHolder, DishesHolder, TypeCardHolder, SelectOptionHolder and CityHolder have onCLick. Each holder's setOnClickListener calls them, and activities and fragments such as HomeActivity override them. Because these are interface members, the rename has to happen in the declaration, every holder call site and every override together, or the override modifiers stop compiling. I considered keeping the old names as deprecated defaults forwarding to the new ones, but these are internal interfaces and a clean rename is simpler.

AddressActivity also overrides onCLickDelete, whose interface is probably in the address adapter or holder, so that needs a look. A comment in SelectCityAddressActivity mentions onCLick and should follow. Bodies stay the same. In HomeActivity that means request code 222 and skipping blank highlight ids. There is no behaviour to test beyond a build passing. A quick search for "onCLick" afterwards should find nothing.